The web screens mishandle two things. Links to sites that are neither ours nor an approved partner should open in the phone's browser or a matching app, not inside our web view. When a page asks for a file, the camera offered in the chooser should be handed a `content:` address for its photo, not a raw file path, so picture uploads keep working on current Android. The Liveweb screen's tests should check both.

The Liveweb test already checks that links to our own server and to the sample shop stay in the web view (`shouldOverrideUrlLoading` returns false). It also checks that `openinchrome/` links go to the browser, that downloads are queued, and that a gallery pick comes back through `onShowFileChooser`. Nothing covers a link to some other site, and nothing looks at the camera option in the chooser. I want the link to `https://elsewhere.example/page` to be overridden, and the next started intent to carry exactly that URI. The activity hands it off and leaves the page as it is.

For the camera, the capture intent's `EXTRA_OUTPUT` is probably a file URI today, and newer Android versions reject that. The fix is to pass a `content:` URI that the app grants to the camera. In Robolectric, the chooser only gets a camera intent if some activity answers `ACTION_IMAGE_CAPTURE`, and the output file needs a pictures folder under shared storage. So the shared `PostingWebView` helper sets up a fake camera app and that folder, and also provides a way to read the first `EXTRA_INITIAL_INTENTS` entry's output URI. That setup has to run before `onShowFileChooser` is called. The test now throws `Exception` because the setup can throw.

The assertion checks only the URI scheme, `content`, and not the exact path, so the test does not depend on how the provider names its files. The gallery result must still reach the callback unchanged. The MainActivity and Frunted screens get the same checks, since they probably share the same client code.